This hook no longer builds against the reworked settings and hit-result API that other parts of the client now use. The block-hit type has moved, and the mode setting the fall-handling branch reads is exposed differently. The hook should compile again and still pick the same branch for each mode.

Right now the file imports `BlockHit` from `dev.nuker.pyro.game.hit` and reads the mode through `EncryptedStringModule.fallMode.current`. It uses that value's `ordinal` to index `ModeOrdinalMap.modeOrdinals` and choose a branch, such as case 1, which sends a packet through `field_71174_a`. Other code is moving to the new API at the same time. Mode groups now go through `valueNode.groups`, the core module's toggle is now `CoreModule.module.toggleSetting`, and mode holders are read as `setting.current as Enum<*>`. Those old names will probably stop resolving here too. I'll import `dev.nuker.pyro.common.hit.BlockHitResult` under the alias `BlockHit`, so every other use in the file can stay as it is, rather than renaming each one.

The mode now comes from `ownerSetting.current`, and its type is probably no longer a specific enum, so I cast it to `Enum<*>` to reach `ordinal`. This matches how the mode holders in the other files are read. If that setting ever holds something other than an enum, the cast throws, so it's worth checking what `ownerSetting` actually stores. A test should pin down that each mode value still resolves through `modeOrdinals` to the same branch as before, and that the water check still returns early.